The shared logging helpers have one- and two-letter names, so call sites read like noise: in the HTTP logging interceptor every line is `a.a(...)`, and a single `a.b()` is easy to miss. The general log helper, with its `c.b`/`c.c` calls, is just as opaque in the order and voice notifiers. Reviewers cannot tell at a glance which call records a line, which closes a log block, and which log level is used. I want these helpers and their methods to have descriptive names, with no change to what gets logged or when.

Today the interceptor imports the network log helper as `a` and calls `a.a(...)` for every line it records: request start time, method, URL, a hand-built header string, end time, cost in milliseconds, response code, response headers, content length and current thread. On the failure path it also records the error message and then calls `a.b()` before rethrowing the original exception. Nothing in the name `a` says it is a logger, and `b` gives no hint that it closes a block. The same file also contains `chain.a(request)`, so the logger's `a` sits beside an unrelated `a` that actually runs the request.

I am renaming the helper at its source rather than adding an import alias in this one file. An alias would tidy this file but leave every other caller with the short names. The notifiers and the push handler show the same problem with the general logger, where `c.b` becomes `LogHelper.info` and `c.c` becomes `LogHelper.warn`. So the network helper becomes `NetworkLog`, its recording method becomes `append` and its closing method becomes `end`. Those names say what each call does without anyone having to look them up. I am leaving `d.a`, `l.a` and the retrofit names alone. Their names are unclear too, but they are separate helpers and outside this rename.

The main risk is a change in signature. The recording method is called with one argument, with a label and one value, and with a label, a number and a trailing "ms" string. The values include a String, the result of `request.url()`, an Int code and Long lengths. The renamed `append` must accept exactly the same argument shapes as the old method, probably a vararg of objects, so that no call starts resolving to a different overload. It must also stay callable as a static or object member from Kotlin, because the call sites use it without an instance.

Behaviour has to stay identical. The order of calls does not change on either path. The success path does not call `end` here, and the failure path still calls it once, right after the error message and just before `throw e`. The exception is rethrown unchanged. Every other caller of both helpers in the project still needs a search, and any code that refers to the classes by their old names, including reflection or keep rules, probably needs a look as well.

A test should use a fake or recorded network log and drive the interceptor through a successful chain and a failing one. It should pin the sequence of appended labels and values on success and confirm that `end` is not invoked there. On failure it should confirm that the error message is appended, that `end` is called exactly once after it, and that the same exception instance reaches the caller.